Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant with the generic return type and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `Profile_page`, `onCreate` assigns `home`, `atten`, `cabbooking`, `changepass`, `reloadapp`, `logut`, `history` and `greport` by casting `findViewById` results to `ImageView` or `TextView`. `findViewById` is generic and infers its type from the field being assigned, so these casts do nothing except add noise and redundant-cast warnings. Some files already use the bare form, such as `imgProfile` in `Home_Page` and `btnBack` in `RideBooking`, so the codebase is currently inconsistent.

I am dropping the casts rather than introducing view binding. View binding would touch layouts and build configuration, which is far beyond a cleanup. Inference only works while each field is declared with the concrete type it used to be cast to, so those declarations need a check. One example is `profile_image` in `Otp_page`, which must stay a `CircleImageView`. A wrong field type will not show up as a compile error; it becomes a `ClassCastException` when the assignment runs. I am applying the same edit in the other activities, fragments and view holders for consistency. No behaviour changes, so a clean compile and a quick launch of each screen is enough verification.